The animator abstraction in com.ralvivan uses names that make no sense for an animator: attachView, setListener, setCallback, onReset, release, onTimeout, getProgress. The interface doc even talks about a barcode listener. Callers cannot tell that onReset starts the animation or that release cancels it. The methods should read like a standard animator's: set a target, add listeners, start, cancel, set a duration, read the animated fraction.

DeviceListener currently has attachView, setListener, setCallback, release, onReset, onTimeout and getProgress. Its two implementations map these onto animator behaviour. ModernPlatformImpl wraps a ValueAnimator: onReset calls start, release calls cancel, onTimeout calls setDuration, and getProgress returns getAnimatedFraction. AnimatorProvider tracks its own started and ended flags and posts frames on the target view. The behaviour is right, but the names hide it. I'll rename each method to the matching Animator verb (setTarget, addListener, addUpdateListener, start, cancel, setDuration, getAnimatedFraction) and rewrite the interface doc to describe an animator.

The semantics stay as they are. Duration changes only take effect before start. Start runs only once, and setTarget must come first. Cancel reports end only once, with cancel reported first only when the animation was started. The comments that mention the old names need updating too. In KeysAndHelpersTest, the started-then-cancelled case and the detached-view case should call the new names. They should still pin the event order: start, then update, then cancel and end; for the detached view only [start, end]. Any other callers of the old names probably need a look as well.